The order code mixes two naming schemes for the same concepts. The exchange response mapper and the websocket mapper use "2"-suffixed variants of the order side and order status enums. Numeric and string helpers go by several names for the same job: formatting quantities, formatting prices to a decimal count, dividing, multiplying, and turning timestamps into strings. The two mappers therefore look like they do different things when they are meant to agree. I want every order mapper and model on one shared set of enums and helpers, with no change in what a mapped order contains.

Right now the exchange response mapper builds a `KTOrderSide` from `OrderEnums.OrderSide2` and a `KTOrderStatus` from `OrderEnums.OrderStatus2`. It also reaches into `StringUtils` through names that only this mapper seems to use: `formatQuantity`, `formatPrice`, `divide`, `getProduct`, and `getStringValue` for the `time` and `updateTime` longs. The websocket mapper already formats `price`, `executedPrice` and `stopPrice` with `removeTrailingZeros`, and computes totals with `multiply`. So two paths that both turn exchange data into order objects format the same numbers through different helpers. That is the real problem. Nothing is visibly broken, but a reader can't tell whether the differences are on purpose, and any later fix has to land in two places.

I'll point everything at a single vocabulary. The mapper moves to `OrderEnums.OrderSide` and `OrderEnums.OrderStatus`. Quantities, executed quantity and total go through `removeTrailingZeros`, which matches what the websocket path does for prices. Price, stop price, activate price and the derived executed price go through one decimal-aware price formatter that takes `decimalsPrice`. The division that derives executed price from total over executed quantity uses the divided-value helper. The products of price or stop price times quantity use `getMultipliedValue`. Timestamps go through an explicit long-to-string conversion. The same consolidation touches `WebSocketRepository`, `KTOrderDetailItem` and `KTOrderRequest`, and the old `utils.Utils` calls there fold into `StringUtils`.

I could keep the "2" enums as aliases, or add thin wrappers with the old helper names. I'd rather not. Aliases keep both vocabularies alive, and the next person would copy whichever one they saw first. A clean rename across every caller is the only way the duplication actually goes away. It also means the remaining files in the project that still use the old names have to move in the same step, or the build breaks. I still need to search for stragglers.

The mapping logic itself must stay as it is. Any side other than "BUY" still becomes SELL. "CANCELED" and "PENDING_CANCEL" both map to CANCELED, and unlisted statuses map to OPEN. Null quantities and prices still become empty strings through the `?.let … ?: ""` pattern. The finish date is still set only for FILLED, CANCELED, REJECTED and EXPIRED, so PENDING_CANCEL gets none. Trailing delta and activate price are still written only when `isTrailingTakeProfit` is true. The ordering constraints stay too: status and price are set before `isFilled` and `priceValue` are read, and price and stop price are set before the total is rebuilt.

The risky parts are the helper swaps, not the enums. I need to confirm that `removeTrailingZeros` gives the same output `formatQuantity` did for typical exchange strings, such as "1.50000000". I need to confirm the price formatter honours `decimalsPrice` the same way. The timestamp one matters most. If `getStringValue` was really a Double formatter, it may have accepted the long by widening. The long-to-string conversion should produce plain digits, and I should check whether the old output ever differed from that. The divide-by-zero case also needs a look: a filled order with no limit price and a zero executed quantity should come out the same through the new division helper.

A test should run the mapper on a fixed response with BUY and SELL sides and each status string, including PENDING_CANCEL and an unknown one. It should also cover null quantity and price fields, a market fill where the executed price comes from total over executed quantity, an unfilled order whose total is rebuilt from price or stop price times quantity, and a trailing take-profit order. It should assert the exact resulting strings, including the start, update and finish dates.